Logging in the device-manager screens goes through a scattered set of holder objects (LogUtilHolder, LogHolder, LogProvider and others), each exposing a differently named field that callers must cast to GlobalLogUtil. We want one consistent logger access point so call sites stay uniform and cast-free.

Right now AddDeviceViewModel's onTypeItemClick logs through LogUtilHolder.instance cast to GlobalLogUtil. Sibling classes do the same thing through other holders: LogHolder.logUtil, LogHolder.ZLog, LogHolder.log, LogHolder.logger, LogProvider.instance and GlobalLogHolder.instance. Every call site needs an explicit cast, and it is unclear which holder is the canonical one. If any holder returns something other than a GlobalLogUtil, the cast fails at runtime. I'm moving all of them to a single DeviceManagerLog.instance that is typed as the logger. That removes the casts and the guessing about which holder to use.

In this file I swap the import and replace the cast call with DeviceManagerLog.instance.i, keeping the message text exactly as it is. The GlobalLogUtil import probably becomes unused here, and that still needs a look. DeviceConnectChecker, ConnectingFragment, the helpers and the other view models get the same treatment. Whether the old holders can be deleted depends on their remaining callers. A test should confirm that onTypeItemClick still sets mChooseType and emits the same log line.